Every data-binding class builds its click handler from a type called `ClickCallback`. The name is unclear next to `ClickCallback2` and the other callback types, so it is hard to tell which one handles plain view clicks. Give the single-click callback type a clear, consistent name in all bindings.

In this binding, the field `clickCallback` is typed as `ClickCallback`. The constructor creates it with `this` and source id 1, and then calls `invalidateAll()` so the click handler is wired on the first pass. Bindings across the project use the same type. Some declare it in Java and some in Kotlin, some create more than one instance with different source ids, and some cast to it when passing it to `ViewBindingAdapters.setClickListener`. I am renaming the type to `ClickListener`. That names what it is, a view click listener, and keeps it apart from `ClickCallback2` and `CallbackOne`, which stay as they are.

This is a rename with no change in behaviour. Source ids, the `invalidateAll()` call and the dirty-flag handling all stay the same. Every reference has to move together: field types, constructor calls and the casts in `executeBindings`-style code. Where a binding implemented `ClickCallbackListener` with `onCallbackClick`, that becomes `ClickHandler2` with `onClick`. I should search for any remaining `ClickCallback(` uses so no binding is missed. A compile of all binding classes is the real check. A test that taps a bound view and confirms that the handler receives source id 1 would confirm the wiring is unchanged.